Offline files on the recording pen get stuck in two ways. When a user deletes a recording that is still waiting on the pen, the pen is told to delete it, but the app still counts it as pending: the pending-offline count and its display do not drop. When the pen reports that it no longer has a file the app asked for, the upload stays marked as in progress, so no other file can upload until the pen reconnects. Both should clear properly. Also, short pen writes and translations should not pile up in memory for the whole connection.

Today the delete branch of the broadcast receiver checks whether the clientId is in offlineFileIds, sends "APP+DEL+" plus the id to the pen, and then deletes the record from the store and its files on disk. It never touches pendingFiles, offlineFileIds or pendingOfflineCount. So after a delete the app still believes the pen holds that file. The count shown to the user stays the same, and the id could later be offered for upload again. The fix is to drop the id from both collections, recompute pendingOfflineCount from pendingFiles.size(), and send the "ACTION_RECORD_PEN_BLE_OFFLINE_FILE_COUNT_DISPLAY" broadcast so the display refreshes. I remove from the collections whether or not the id was in offlineFileIds. For an id that is not there, the remove does nothing.

The stuck upload comes from onFileTaken. An empty id is the pen's way of saying it has no such file, but the present code returns early on an empty id, exactly as it does for an id that does not match uploadingId. In the empty case uploadingId stays set and offlineUploading stays true. Probably that is what stops the next file from starting. I split the two cases. An empty id clears uploadingId and offlineUploading before returning. A non-matching id still returns without changing anything, because it may be a stale answer that should not cancel the upload that is really running.

The disconnect path needs the same reset. It already clears connection and connectState and finishes any recording. If uploadingId and offlineUploading survive a dropped link, the next connection starts out believing an upload is already under way. I clear both there too.

The memory issue is in send() and in the translation call. Each one adds its subscription to connectionDisposables, a CompositeDisposable. A CompositeDisposable keeps every disposable until it is cleared, so each command and each translation stays there for the life of the connection. I want a small helper that adds a one-shot Single to the composite and takes it out again when the Single ends. The obstacle is that the disposable only exists once subscribe returns, while the cleanup inside doFinally needs a reference before that. Adding a SerialDisposable to the composite first, then setting the real subscription into it, solves that ordering. In doFinally I use delete rather than remove: remove would also dispose the slot, and delete only drops the reference, which is all that is needed once the Single has finished. If the Single ends before set is called, the slot is already out of the composite and the set is harmless. Both callers already run through subscribeOn on the io scheduler, so that case should be rare anyway. Clearing the composite on disconnect still disposes any slot that is still in flight.

Moving the translation onto this helper changes only its shape. The callback body stays the same: it ignores a "null" result or stale text, updates translatedText, stores it when not recording, and broadcasts the refresh. Errors still go to printStackTrace. The helper needs imports for SerialDisposable and Consumer.

Tests should cover two things. First, broadcasting ACTION_RECORD_PEN_DELETE for a file still on the fake pen should remove it from the pen, leave pendingOfflineCount at 0, and leave it out of getPendingFiles(). Second, after removing a file from the fake pen and asking for it through ACTION_RECORD_PEN_FILE_UP, the uploading broadcast should fire and offlineUploading should then return to false, which shows that other uploads can follow.